The studio meditations screen publishes sort requests as bare integers: 3 for collection, 0 for teacher, 1 for duration and 2 for type. A comment has to explain which number means which. Readers cannot tell the sorts apart without that comment, and the values can drift from the other fragments and adapters that use the same numbers. Each sort request should say by name which sort it means, and sorting should behave exactly as it does now.

Today onOptionsItemSelected in StudioMeditationsFragment maps each sort menu item to a SortEvent carrying a literal key. The only record of which number means collection, teacher, duration or type is a comment above the first sort branch. TeachersMeditationListFragment passes the same 3 straight to sortBy, MeditationListFragment uses 1 and 2, and CollectionMeditationListFragment uses 0, so the meaning is repeated in several places with nothing tying it together. I am giving the adapter named sort-type constants (SORT_TYPE_COLLECTION, SORT_TYPE_TEACHER, SORT_TYPE_DURATION, SORT_TYPE_TYPE, plus a course type) and referring to them everywhere. I am not defining them locally in the fragment, because the values feed the adapter's sortBy and GlobalSettings' saved studio sort type.

Each constant has to keep its old numeric value: collection 3, teacher 0, duration 1, type 2, course 4. Otherwise a sort type already saved in preferences would map to a different sort after the update. The sort-keys comment can shrink to the note that collection matches the teacher list's sort. Other callers, including TeacherMeditationAdapter, StudioCourseMeditationAdapter and the GlobalSettings default, change the same way. A test should check that each menu item still publishes a SortEvent with the same integer as before.